When a batch commit in the encrypted preference store contains a pending re-encrypt and reading the current stored data fails, the exception escapes while pending overlay entries and key transitions are left half-applied. That leaves the in-memory state inconsistent with what is stored. The failure should instead undo the batch's pending state and then propagate the original error.

In commitBatch, if any transition is a PendingReencrypt, I take a fresh snapshot through dataStore.backend.readAll() so the re-encrypt can be compared against what is really stored. Right now that call has no protection. If it throws, the exception leaves the function after the transitions have been set up, and the pending overlay for the normalized operations is never cleared. The fix is to catch around the readAll call, call clearPendingOverlay(this, normalized, transitions.values) and then rollBack(this, transitions.values), and rethrow the original exception. A CancellationException is rethrown at once without cleanup, because cancellation is not a backend failure; I still need to check whether something else releases pending state on cancel. When there is no re-encrypt, the snapshot stays null as before, and the keygen refresh after it does not change.

I put the try/catch around only the read rather than the whole function, because I don't yet know how failures later in commitBatch are handled. A test should make readAll throw during a batch that contains a re-encrypt. It should then check three things: the exception reaches the caller, the overlay is empty, and the rollback leaves a state where later reads and commits work as expected.